The address picker should load its province/city/county data from res/raw/address.json rather than from assets. The data is moving there, and the picker should follow it and keep working. Its javadoc should name where the data lives.

Right now the AddressPickerView constructor opens "address.json" through context.getAssets(), wraps it in a UTF-8 InputStreamReader, and lets Gson parse it into the List<Area> of provinces. The class comment also says the data is in assets. The data is moving to res/raw, so the assets lookup would stop finding the file. I'll open it with getResources().openRawResource(R.raw.address) instead and keep the same reader, charset, try-with-resources and Gson parsing. R.raw.address gives a compile-time reference, so a missing file shows up at build time rather than as an IOException at runtime.

The JSON itself keeps the same [{code, name, children}] shape, so Area needs no change. The file under res/raw has to be named address.json, all lowercase, so it maps to R.raw.address. I still need to check whether other code reads address.json from assets. A test should check that the picker inflates and that the province list is non-empty after loading.